The code treats films with a madeId of 0x9999 as built-in presets that users may not delete or select. That value is written out by hand in several places. The film detail screen uses hex 0x9999, and the normal film list adapter uses decimal 39321. Nothing shows that these are the same value, and any place that gets it wrong will disagree about which films are protected. I want one shared, named definition of the preset madeId that every check refers to. Behaviour must stay exactly as it is today.

Today FilmDetailView compares mFilmData.getMadeId() to the literal 0x9999 in four branches of the button-visibility switch. These are the editable case just before CREATE_AND_UPLOAD, then CREATE_AND_UPLOAD, DOWNLOADED and WEB_DOWNLOADED. Each branch shows deleteButton only when getCustomNum() is 0 and the madeId is not 0x9999. The same literal appears in deleteFilm, which looks up the film by web id through FilmDao.getBeanForWebId. If that film is in a custom slot or has madeId 0x9999, deleteFilm shows showUsingFilmFailPopup and returns. removeFilm checks madeId against 0x9999 alone before it goes further. AdapterFilmNormal hides the selection checkbox under the same condition, but there the value is written as 39321. These are all one rule expressed in two notations. That makes it easy for a future edit to update one site and miss the others.

I'll define the value once as a public static constant on FilmData and point every comparison at it. FilmData is the right home because getMadeId lives there and both the activity and the adapter already use the type. A private constant in FilmDetailView would not help the adapter. I also considered an "is preset" helper on FilmData. It would read better, but it changes the shape of each condition, and the customNum half of the test would still stay outside it. I'd rather keep this a pure naming change with no change in logic, so every condition keeps its exact structure: the == and != tests, and the && and || combinations.

The constant must equal 0x9999, which is 39321 decimal, so the adapter's check still matches the same films. It should have the same integer type as getMadeId's return value, so no comparison changes meaning. The nearby comments still describe the value as 0x9999. That is still accurate, but they could later mention the named value instead. I still need to search the project for any other 0x9999 or 39321 literals tied to madeId, for example in FilmDao or in other adapters. Any left behind would defeat the point of the change.

Since nothing should change, tests should pin down the existing behaviour. A film with customNum 0 and madeId 0x9999 should have its delete button hidden in every one of those view states. Calling removeFilm or deleteFilm on such a film should show the in-use popup and not remove anything. A film with customNum 0 and any other madeId should still show the delete button. In the list adapter, the preset film's checkbox should stay hidden.